The bumper results screen still fetches its list through a private request wrapper whose name now means "an ad has closed", so the code is confusing and no longer matches its callback. The screen should load today's or old results from the server as a JSON list, cancel any earlier load, and report errors as before.

Today BumperActivity keeps the running load in a field typed AdCloseCallback from the requests package. It cancels that load through a Cancellable view and builds it with a kind of 0, the two BumperCallback handlers, and the URL last. AdCloseCallback is now an ads.manager interface for "a full-screen ad closed", with only onRetry, so a network request cannot keep that name. BumperCallback already implements Volley's Response.Listener and Response.ErrorListener, casts the response to a JSONArray, clears v.request, and maps NoConnectionError and TimeoutError to the no-internet and busy messages. A Volley JsonArrayRequest built from the URL and the two callbacks fits that directly. It defaults to GET, which probably matches the old kind 0. I am not using NetworkTask, even though its kind 0 looks similar, because it delivers a raw ResultData and the JSONArray cast would fail.

The cancel-before-overwrite order stays as it is: I cancel through a plain Volley Request reference, then assign the new one. The URL still ends in 1 for old results and 0 for today's. enqueuePrimaryRequest probably needs a look to confirm it accepts a Volley Request. A test should check that switching between old and today cancels the earlier load, that a JSON array fills the list, and that each error type shows its message.